The Kuaishou draw-ad provider still calls the old base-class helpers for building the scene and handling load failures. The base loader's API has been renamed, so this provider no longer lines up with it. It needs to match the renamed API so it compiles and behaves like the other Kuaishou loaders.

Right now KsDrawAdProvider's loadDrawAd2 builds its request with createSceneBuilder(). On failure it calls handleLoadFailure() followed by reportLoadFailure(...). That happens both when onDrawAdLoad gets no usable ads and when onError fires with a code and message. The Kuaishou loaders are being moved onto one naming scheme. The sibling loaders now use buildScene(), then finishLoad() followed by notifyLoadFailed(...). The shared KsBiddingAdLoader error path follows the same finishLoad then notifyLoadFailed order. So the old names here probably no longer resolve.

I'll keep this a pure rename with the same call order and the same failure messages: release the loading state first, then notify. I'm not adding a new wrapper or alias, because the sibling loaders already call the new names directly. Other overrides in this class, such as the request entry point, cache or video flags, and getAdInfo, still need a look against the renamed base methods. A test should check that both failure paths still end loading and report the error string, with the code and message kept.